Several test classes each repeat the same multipart form-posting boilerplate, opening an HttpClient, adding each field, finishing and reading the reply, just to call the replacement server. This makes the tests noisy and the duplication easy to get out of step. The tests should state only the URL and fields they send.

Right now the ranking helper in PrestasiTest builds an HttpClient for the prestasiAllNew endpoint. It calls connectForMultipart, adds the top, email and tytop parts one by one, calls finishMultipart and reads getResponse. The finish helper in UjianTest and the question loop in SumbangSoalTest spell out the same sequence. Since every test class extends AppTest, I'll put a single static post(url, fields...) there that takes name/value pairs in order and runs that sequence. Then each caller becomes one line.

The pairs have to stay in the same order, because form parts are added in sequence. A null value, like "kelas" in SumbangSoalTest, must still be passed through to addFormPart as before. An odd-length field list would fail at fields[i + 1], which is acceptable for a test helper. The "nodata" check and the JsonObjectParse call in ranking stay untouched, so the existing tests should pass unchanged.